The callback that delivers video search results to the video list screen is named onSuggestions, and its parameter is called suggest. The interface doc also calls the payload a "suggestion item", yet it is really a page of videos. The callback and its parameter should be renamed to describe what they carry, so readers stop confusing this with search autocomplete.

Today VideoListPresenter calls view.onSuggestions(item) once a page comes back without error. VideoListFragment then clears the state view, turns refresh and load-more back on, appends result videos to its list and sets noMoreData once videos.size() equals the total. Nothing in that path treats the data as suggestions. The only source of the misleading name is the SuggestItem type and the listener name, SearchSuggestListener. I want the method name to say what happens: a page of videos has loaded. I am renaming the interface method, the presenter call and the fragment override together, because a partial rename will not compile. The interface doc comment gets updated too.

I am keeping SearchSuggestListener and SuggestItem as they are. Renaming those would spread into the generic parameters and imports of every user and probably other modules, and this change should stay small. Behaviour must not change, including the exact-equality check against getTotal(). The existing tests for paging and no-more-data should pass with only the renamed callback. I still need to search for any other implementers or mocks of onSuggestions.